When the soft keyboard opens on the JS-interaction web page screen, the page content does not resize around it, so focused input fields in the web view can end up hidden behind the keyboard. Users need to see what they are typing in web forms.

Right now initData in InteractionWebJsActivity calls WebViewActivityHelper.init(this) before it reads the title and other extras from the intent. What that helper does needs a look, but the screen's symptom suggests it does not keep the web content's visible area in step with the keyboard. Probably this activity runs in a mode where the usual adjustResize behaviour has no effect, so the BridgeWebView never shrinks.

My plan is to replace that call with a helper dedicated to this one job, SoftKeyboardResizer.assistActivity(this). It would watch the visible window frame and size the content view to match whenever the keyboard opens or closes. This is narrower than a general web view helper and puts the keyboard fix in one clearly named place. I must check that nothing WebViewActivityHelper.init did is still needed here, and find its other callers. A test should focus an input in the page, open the keyboard and check that the field stays visible, then close the keyboard and check that the layout returns to full height.